The video ad test (job 68) is flaky and leaves part of the job untested. It expects the skip button to read exactly "skip 3" when the screen opens. On a busy machine the countdown may already be a second or two along, so the exact check fails. Its three-unit wait for the poster to hide is also too short. Beyond that, the test never checks the end of the ad: that the button unlocks once the countdown runs out and that tapping it closes the ad and returns to the home screen.

The test opens a type 58 deep link from the home screen with a skip of 3. It then takes the VideoAdActivity after one advance, checks its class, and asserts four more things: the button text equals the splash_skip string plus " 3", the button is disabled, the poster view sdv_cover turns GONE within a `screens.until` limit of 3, and the ad is not finishing. The countdown counts the clip's seconds actually played, so by the time the test reads the button the number can be lower than 3, and playback may take longer than 3 units to hide the poster. Both checks depend on timing.

I'll relax the text check. It should match the skip label (quoted with `Pattern.quote`, since it is resource text) followed by a digit from 1 to 3. That still pins the countdown to the link's skip value without fixing an exact moment. The poster wait goes up to 30, the same generous limit the other job tests now use in place of fixed advances. Then I extend the job. The test waits up to 30 for `b.isEnabled()`. It then asserts the button is enabled and that its text is the bare skip label with no number. After that it taps the button, expects `screens.tap` to return the home activity, and checks the ad is finishing.

To compare against the tap result, I keep the home activity in a local variable rather than passing `screens.home(...)` inline. The `until` result for the unlock is not asserted directly. The next assertion prints the button text, which gives a clearer failure message if the countdown never ends.